OutboundWriter is still written against BaseBufferPool, but the subscriber pool it works with now lives under a different type. It needs to be updated so it builds and keeps sending the message to every registered tab listener, just as it does today.

Right now OutboundWriter keeps a BaseBufferPool in its subscribers field and also takes one in its constructor. In run() it calls the static BaseBufferPool.getSubscribers to enumerate the TabListener entries. For each listener it calls addTab with the stored Callback2 and whatever BaseBufferPool.getMessage returns at that moment. The pool type is being moved to DispatchPool, so every reference here needs to follow it. The behaviour should stay exactly as it is. The message is fetched again for each listener, in enumeration order, as the comment says.

I'm keeping the change to a type swap. The field, the constructor parameter and the two static accessors move to DispatchPool. The parameter name baseBufferPool stays, since it has no effect on behaviour. DispatchPool probably needs to offer the same static getSubscribers and getMessage, and that still needs checking. Other callers that build OutboundWriter also need a look. A test should check that each subscriber gets addTab once, in enumeration order, with the per-iteration message.